The feature job tests against the simulated gateway cover adding areas, devices, feedback and sensors. They do not yet cover editing an existing area, opening the bath heater from the appliance list, driving a touch panel from the intelligent switch list, or showing the gateway's share QR code. Those screens can break with no test noticing. The area-creation assertion is also loose: it only checks that device numbers appear somewhere in the command. The suite should exercise these four flows end to end, and it should check the exact shape of the area command so regressions show up.

Right now the test fixture starts a simulated gateway with a strip, a door sensor, a climate sensor and a heater of type B5 whose state begins "0100…". It has no scenes. So nothing exercises the area edit screen, which needs an existing scene to edit. I'll add a scene "21" with payload "0102" named "Living", plus a touch panel "08" of type B4 with state "0103…". The heater state becomes "0101…" as well. The existing tests only check the heater's presence and type, so the state byte change should be harmless, though that's worth checking when the suite runs. A heater that reports as on makes the appliance-list and YuBa screens show a realistic state.

The add-area assertion currently uses a regex that looks for "01" as a whole word anywhere, plus a separate contains("02"). That accepts malformed commands like extra separators or stray text. What the gateway actually expects is a two-hex-digit id, a dash, a comma-separated list of two-hex-digit device numbers, a dash, and the name. I'll pin that shape exactly with a stricter regex. That drops the requirement that specific devices be included, because which devices get selected depends on list order. The format is the contract I care about.

For editing, I'll wait for app.scenes to hold the one scene, then launch AreaEditActivity with it as the "Scene" extra. I'll type "Lounge" into the name field and press the edit button. Then I'll wait for the exact command "21-01,02-Lounge". That pins two things: the scene id is kept, and the device payload "0102" is split into comma-separated pairs. An unchanged or reformatted device list would fail. Waiting on app.scenes matters because the scene arrives asynchronously after the gateway search.

For the appliance list, only the heater counts as an appliance, so the adapter count should be exactly 1. I'll take the row's view from the adapter and click its rl_to_control_list. The started intent should target YuBaActivity, with a DeviceInfo extra "application" whose sn is "06". If the panel or sensors leaked into this list, the count of 1 would catch it.

For the switch list, I'll wait for a non-empty adapter and click position 0. This assumes the panel "08" is the first row, or at least that the first row opens ToughSwitchActivity. The strip "02" might also appear there, so the ordering needs a look. If it's fragile, I may have to locate the row by sn. I'll then build the panel activity from the captured intent, press the all-open button, and wait until the gateway state for "08" starts with "02". That confirms the command reached the device, not just that the UI reacted.

Sharing needs no gateway round trip. I'll start SharePreActivity with a JSON qr_code extra and a gateInfoId. Then I'll assert that the image view has a drawable, meaning the QR bitmap was generated and set. That needs ImageView imported, alongside imports for the new activities. These tests live in one class and share the fixture. Adding the scene and panel must not change counts that earlier tests depend on, like the sensor and device lists, so I'll check those counts again.